The delete-confirmation action in the file manager has unclear names. Its boolean field is called `recursive`, while the rest of the delete chain treats the same value as a different thing. Its constructor parameters are `fileDirItem`, `fragment`, `list`, `function1` and `z`, and `invoke` copies fields into misleading locals such as `granted` and `result`. I want the names to say what each value means, with no change in behaviour, so the delete path is easier to follow and less error-prone.

ConfirmOperationAction stores a host fragment, the first FileDirItem, the full list, a callback and a boolean. When invoked with true, it calls `requestAccessIfNeeded` on the item's path and passes a FileOperationAction built from the same values. The boolean is named `recursive`, but it ends up in FileOperationAction. There it is the flag for whether folders may be deleted, and it is renamed `allowDeleteFolder` across FileListCheckAction and FileOperationAction at the same time. `invoke` is worse than the field name. It binds `this.host` to a local called `granted` and the path string to `result`, while the actual grant result is just `obj`.

I rename the field and the constructor parameters to match the values they carry. The `invoke` parameter becomes `granted`. I drop the shuffle through local variables and read the fields directly, since none of the locals add anything. I keep the constructor's argument order (file, host, files, callback, flag) as it is, because FileListCheckAction calls it positionally. Reordering the arguments would risk silently swapping values.

Behaviour must stay the same. A false grant still does nothing and returns Unit. A true grant requests access for `file.path` with the same five values in the same order. A test should check that the flag reaches FileOperationAction unchanged for both true and false.